In MobSounds, the parameter that carries extra sound IDs into `of` and `named` is called `blessed`. The name says nothing about what the collection is: a set of sound locations known from outside the registry. Rename it so readers understand the extras at a glance. Behaviour must not change.

`of` collects sounds from the mob's getters into a LinkedHashSet. It then appends `named(EntityType.getKey(mob.getType()), blessed)`, so a sound found both ways keeps its getter position. `named` walks `BuiltInRegistries.SOUND_EVENT.keySet()` for IDs that `namedAfter` the type. It then adds any extras from the collection that are named after the type and not already in the list. The collection's name, `blessed`, hints at some approval step that the code never performs. The doc comment already calls these values "the given extras". I'm renaming the parameter to `known` in both methods, along with its uses: the call inside `of` and the loop in `named`.

This is a parameter rename only. Java callers pass arguments by position, so call sites don't need to change. The other files in this batch get the same kind of cleanup: `wrap` becomes `clamp`, `PAPER` becomes `FACES`, `train` becomes `enclosures`, and unclear slot constants get descriptive names. Nothing here needs new tests. Existing tests of `of` and `named` should still pass as they are: getter sounds first, then registry matches, then extras that are not duplicates.